BlockchainGoodsListFragment does not compile. Its view lookup for the refresh layout refers to `R.idAttr.tt_fragment_refresh_refresh_layout`, which is not a valid view-ID reference. The fragment should find its WithEmptyViewRefreshRecyclerView through the normal generated view ID so the module builds and the list screen works.

In initLayout-style setup, the fragment inflates `tt_fragment_refresh_recyclerview` and then looks up the refresh container with `findViewById(R.idAttr.tt_fragment_refresh_refresh_layout)`. Android generates view IDs under `R.id`. `R.idAttr` is an unclear name that does not belong there, so the reference fails to resolve. Everything after it depends on that lookup: `getRecyclerView()`, `getSmartRefreshLayout()` and the load-more listener. The fix is to point at `R.id.tt_fragment_refresh_refresh_layout`. The cast to WithEmptyViewRefreshRecyclerView and the surrounding logic stay as they are.

The same bad prefix shows up in sibling fragments, such as BlockchainGoodsOrderFragment, BuyGoodsListFragment and BlockchainOrderTypeFragment, so I am fixing them together. Several activities also need an explicit `(View)` cast where a `findViewById` result is passed straight to `showAtLocation`. That cast probably resolves the ambiguity of the generic return type. A useful check is that the project compiles and the fragment inflates with a non-null refresh view.